On the store-info edit screen, if loading the current store details fails, the form stays empty and nothing tells the user. Tapping Save then sends those empty fields and can wipe out the real store data on the server. The user should be told when loading fails, and saving should not be possible until the current details have actually been loaded.

At the moment the handler's case 1 parses the response and fills each EditText in `edits` from the matching entry in `KEYS`. Any exception is caught, and all the catch block does is print the stack trace. The Save click in `onClick` builds a params map with `userid` plus every field, and it does this whether or not the fields were ever filled. So a failed or malformed load leaves blank fields, and those blanks get posted as the store's new values.

I'll keep an activity-level boolean that is false at first and becomes true only after the loop has filled every field. If the exception happens partway through the loop, the flag stays false, so a partly filled form still can't be saved. In the catch block I'll show a toast, but only when `msg.what == 1`, so save-response errors don't get the load-failure message. The Save case checks the flag first; when it is false it shows a toast and breaks out before building params. I'm not disabling the save control, because the flag is simpler and works on its own. A test should check three things. First, a load failure shows the toast and blocks saving. Second, a successful load allows saving. Third, a failure during case 2 does not show the load-failure message.